The activity has three small lifecycle and resource bugs. Reading channel.txt at startup never closes the asset stream. Destroying an old activity instance can wipe the static reference that a newer instance has already taken over. Scheduling a local notification far ahead can compute a wrong fire time from integer overflow. All three should behave correctly without changing anything else.

In readChannelInfo the InputStreamReader and BufferedReader over the channel.txt asset are opened inside a plain try and, as far as I can tell, never closed on either the normal or the exception path. Switching to try-with-resources closes both automatically in reverse order. The existing catch handling can stay as it is. In onDestroy, me is set to null unconditionally. If Android recreates the activity, the new instance's onCreate probably assigns me before the old instance's onDestroy runs. The old one would then null out the live reference, and the static helpers that check me == null would silently stop working. Guarding with me == this fixes that, and the Javadoc needs updating to match.

The notification scheduler computes when as System.currentTimeMillis() + duration*1000. If duration is an int, that multiplication happens in 32-bit arithmetic and overflows beyond roughly 24 days, before it is widened to long. Using the 1000L literal forces long math. Casting at assignment would be too late. I should confirm duration's declared type, though the change is harmless either way. For tests, I want to pin down three things. A large duration should yield the correct future timestamp. Destroying a stale instance should leave me pointing at the current one. Reading channel.txt should still populate the same keys.